The adapters set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know the platform values to tell what a row will look like, and a wrong digit would fail silently. The test series list is one example, and the chat room, class list, live chat, leaderboard, home category and pricing adapters are others. I want every visibility call to use the named View constants so the intent is clear at a glance. Nothing on screen should change: each view must end up hidden or shown exactly as it does today.

The test series adapter's bind method calls setVisibility many times on one row, and every call passes a bare integer. There are the label and subtitle, which are always hidden. There are the PDF row and its button, which show only for a non-empty PDF url. Then come the reattempt actions, the footer text and header in the start/end window checks, and the upcoming-time block with secondaryRoot. Last is the locked state, which touches image, button, header, actionsLayout and icon. The logic is correct, but reading it means remembering that 8 is GONE and 0 is VISIBLE. With branches this dense, a header set to 0 in one place and 8 in another is hard to follow.

The cause is simply that the values are written as literals. The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I do not want to restructure the branches. Pulling the calls into a helper that takes a boolean would collapse the if/else pairs nicely, but it would change the shape of the code. It would also risk the ordering that the comments depend on, for example that the upcoming-time check runs after the window checks and overrides header visibility. The early return on the locked path also has to keep working as it does now. A mechanical replacement keeps every branch, every ordering and that early return exactly as they are.

I need to check that only the 0 and 8 values appear, and that no call uses 4, which would mean INVISIBLE. In the lines I'm touching, only 0 and 8 appear. I also need View to be imported in each file. The adapters already work with views, and LeaderboardAdapter casts to View, but the import still needs a look in each file. I should also leave other numeric literals alone where they mean something else. The alpha values 0.8f and 1.0f stay as they are. The -1/-2 layout params in LeaderboardAdapter are explained by a comment and stay too. So does flag 16 for strike-through in CoursePricingAdapter. Those sit outside this visibility cleanup.

The same swap applies to the other adapters. FolderChatRoomAdapter toggles its icon and image, and ClassListAdapter handles its lock icon, time/duration layouts, PDF view texts and the third player button. LiveChatAdapter2 sets the time label, LeaderboardAdapter the divider, HomeCategoryAdapter the empty-category container, and CoursePricingAdapter the MRP view. Other files probably carry the same pattern and should be swept the same way. A search for setVisibility with a numeric argument will find any that are left.

For edge cases, the recycled-holder comments matter. Most of these adapters set visibility in both branches so a reused row does not keep stale state, and this edit preserves both branches. ClassListAdapter only hides button3 and never re-shows it there. I'm not changing that here, since this work is limited to the constants.

A test should pin down that behaviour is unchanged. For the test series adapter, I'd bind a model with an empty PDF url and check that listView and button are GONE. With a url, they should be VISIBLE. A locked model with the hide config set should hide button, header and actionsLayout and show the image. A model with a future upcoming time should hide the header and show secondaryRoot. Binding a locked row and then an unlocked one to the same holder should leave image GONE and icon VISIBLE.